The simplified article search gives wrong results. Any text search, or any choice of lot or expiry control, adds to the result set instead of narrowing it, so searching "Agua" returns every article and the filters never restrict anything. The results also come back without their family, brand and supplier details filled in, which the screens that use this search need. Searching should match only articles whose text fields contain the term and that satisfy the chosen control filters, each with family, brand and supplier populated.

The query in buscadorSimplificado starts from "where 1 = 1" and then appends every condition with "or". The text conditions on descripcion, descripcion2, idArticulo, referencia and codigo_barras each get a leading "or", and so do the controlLotes and controlCaducidad conditions built in `where`. So the clause becomes "1 = 1 or …", which is always true, and every row of Articulo comes back no matter what is passed. The fix is to join the control filters with "and". The five LIKE conditions go together as a single "and ( … or … )" group: the term should match any one field, but the group as a whole must narrow the result. The parentheses open on the descripcion line and close on the codigo_barras line. Both lines sit behind the same cadena check, so a blank search adds no group at all. The placeholder order stays as it is, so the binding code does not change.

For the related data I select the family, brand and supplier columns through the SQL fragments in FamiliaController, MarcaController and TerceroController, and I left join Familia f, Marca m and Tercero ter. Left joins keep articles that have no family, brand or supplier. I still need to check that the row mapping reads these aliases. A test should insert matching and non-matching articles, check that "Agua" returns only the two matches with family name, brand name and supplier razón social filled in, and check that controlLote = 1 narrows the result to the article that has lot control.